In the promocode layout's constructor, every view lookup passes its result to the not-null check with an explicit (Object) cast. The cast is redundant because the check already takes an Object, and it clutters six nearly identical lines. The same redundant cast appears in several other screens. It should be dropped everywhere so the lookups read cleanly and match the call sites that already omit it. Behaviour must not change: a missing view still fails with the same message naming the id.

The PromocodeLayout constructor looks up input, clear, paste, error, scan and activate from root. Each result goes to Intrinsics.checkExpressionValueIsNotNull with a message such as "root.findViewById(R.id.input)". Then it is stored, with a cast to EditText or TextView where needed. Every call wraps the View in (Object). A View already widens to Object implicitly, so the cast adds noise and no meaning. The overload chosen does not change either, because there is only the one Object parameter. The other screens have the same pattern: the photo feedback screen, its click action, the activation result handler, and the scanner working view. In the scanner view, one call a few lines away already passes string without a cast, so the uncast form clearly compiles.

I want the smallest edit. I drop only the cast token and leave the message strings byte-for-byte intact, because those strings are what a developer sees when a lookup comes back null. Everything around the calls stays as it is: the assignments, the (EditText) and (TextView) casts, and the d.i.a.b.e.r.f.e click streams. I could also fold the check into a small lookup helper, which would cut the repetition further. But that changes structure and stack traces across many files, so this cleanup is not the place for it.

No edge case arises, since the argument's static type only widens. The remaining files need a grep for "(Object) " in front of these Intrinsics calls so the pattern is removed everywhere. As a test, a root missing one of these ids should still throw, with a message naming that id. A complete root should still build the layout with the same field values.